The search fragment spells out full package paths inline, for example when it reads and saves the clipboard keyword through the app preferences and when it creates its presenter. That makes these lines long and harder to read than the rest of the codebase, which uses imports. The code should read cleanly with short class names, matching the other fragments, and behaviour must not change at all. This is a readability cleanup, not a feature.

Right now AllSearchFragment calls com.sollavio.shoppingguide.cache.prefs.AppPrefs by its full name twice inside checkClipboardKeyword, once to read the stored clipboard keyword and once to save the new clipboard text. In initPresenter it builds com.sollavio.shoppingguide.presenter.fpresenter.AllSearchPresenter the same way. Neither class is imported, so the fully qualified AppPrefs calls wrap across lines for no reason. I'll add plain imports for AppPrefs and AllSearchPresenter and shorten those three call sites. The alternative of leaving them as is keeps the noise. Wildcard imports would hide what the file depends on, so I'll add explicit ones, matching the existing imports such as the contract interface IAllSearchPresenter from the contract subpackage.

Before adding the imports I'll check that no other class named AppPrefs or AllSearchPresenter is already imported or declared in this file, because a clash would either fail to compile or quietly bind to a different class. The clipboard logic itself stays exactly as it is: the early return when the keyword equals the clipboard text, the null and empty check, and the dialog followed by the save. I'm tidying DtkSearchFragment and a few sibling files the same way at the same time. There's nothing new to test here beyond a clean compile and the existing search and clipboard-dialog behaviour staying the same.